Several small boundary rules in the page-rendering helpers break today. A string slice can hand back text from outside itself when asked for a sub-slice or tail that starts past its end, or with a negative start. A search can report a match that runs past the slice's end. Comparing an empty slice with "" throws. Drawing with a system font and a right clip of 0 drops every character. A font whose metrics file is missing crashes instead of loading. These should all behave sensibly and be covered by tests.

In StringSlice, subSlice and tail replace a negative start with the absolute start field, so it gets added to start a second time. A start past the end becomes end - start, which is a length, not a position, so the slice can land back inside the text before the slice. The fix is to use 0 for a negative start and end for an overshoot. The result is then an empty slice. I will not clamp afterwards. indexOf only checks that the match begins before end, so "B>" found in the first three characters of "<AB>" still counts. The check has to be that offset plus the search length does not pass end. equals casts blindly and reads charAt(0) even when the String is empty. I'll return false for anything that is not a String and skip the first-character shortcut when the length is 0. The subSlice comment also needs to say that duration is an end, as in substring.

SystemFont.drawChar skips any x greater than rightClip, so a right clip of 0 hides everything. I'll treat a non-positive right clip as no right clip, the way the comment says CustomFont does. CustomFont's loader catches only IOException, but a missing resource probably gives a null stream that throws NullPointerException. I'll catch Exception, log it, and leave charData null. The tests should pin down each of these: an empty result for an overshooting subSlice and tail, -1 for a match that runs past the end, an empty slice equal to "", "H" drawn with a right clip of 0, and null charData for a missing metrics file.